The driver app's source uses Java lambdas for click and dialog callbacks. These need Java 8 language support that the build can't rely on. All such callbacks across the app should be written so they compile without lambda support, with no change in behavior.

In ImageActivity the full-screen image closes on tap through a lambda, `v -> finish()`, passed to setOnClickListener. The same pattern appears in ApplyForDetailActivity, NoticeAdapter, UserFragment, GalleryImageFactory and the dialogs. I'm rewriting each one as an anonymous inner class rather than enabling desugaring in the build, so the code compiles without relying on lambda support. Here that means a View.OnClickListener whose onClick calls finish(). Because the class now names View directly, it needs the android.view.View import.

The behavior must stay exactly the same: a tap still just finishes the activity. Elsewhere, any lambda that captured `this` has to become `Outer.this` inside the anonymous class, as ApplyForDetailActivity already does. Captured locals must be final or effectively final. Other files probably still need a sweep for leftover lambdas and method references. A quick check is that the image screen still closes when tapped.